The API request classes parse responses through a JSON helper whose type and methods have opaque one-letter names (a, b, and a class named k). This makes the parsing code hard to read and maintain. Parsing should read clearly against Gson's public, documented API, with behaviour unchanged.

Today ArticleExtrasRequest.parseObject fills star, tags, recommends and attitudes by calling GSON.a on each key's optString value, which is an empty string when the key is missing. The list fields get their type from TagListTypeToken, RecommendTypeToken and AttitudeListTypeToken via .b(). The shared GSON in BaseApi is a com.a.a.k, and the tokens extend com.a.a.c.a_2. Those names are unclear, and every request class depends on them. I'll make BaseApi.GSON a plain com.google.gson.Gson, have the tokens extend TypeToken, and call fromJson and getType.

A local wrapper that keeps the short names is possible, but it would only add another layer to learn. Because the change touches every request and token class together, no caller is left behind. The remaining token classes and any other users of the old names still need checking. Tests should pin that a missing key, which arrives as an empty string, parses the same as before, probably to null, and that each list deserializes to its element type.